The distance slider item in the round composable lambda reaches two round-screen and input helpers through names that are being retired in the wider rework: the fade-visibility wrapper around the "plays like" icon and the input modifier factory. This file needs to point at the current equivalents. The icon should still fade in and out with "plays like" mode, and enabled items should still get their input modifier, while the build stops depending on the retired names.

Right now the lambda wraps the "plays like" icon in RoundScreensKt.AnimatedFadeVisibility. Its visibility is whether the current PoiDistance mode in distanceSliderItem.distance equals PlaysLikeSetting.PlaysLike. Enter uses two tweens of 500 with a 250 delay, one passed through b_2.f and one through b_2.b, combined with plus. Exit passes a 500/0 tween through b_2.g. In the enabled branch the input modifier comes from ModifierFactory.inputModifier(composeNodeFactory2, latestValue, inputBlock), and the disabled branch returns ComposeModifierChain.INSTANCE. The other changes in this rework retire both helpers, so these call sites must move. I switch to RoundScreensKt.AnimatedVisibilityBox and to v0.v_2.a, keeping every argument as it is. That also lets me drop the input.ModifierFactory import.

I am not touching the animation specs or the enabled/disabled branching. I could add an adapter that keeps the old names alive, but that would only leave a second path to maintain. It still needs a look that AnimatedVisibilityBox takes the same parameter order, including the null second argument, and that v0.v_2.a has the same signature and semantics as inputModifier. I should also check that no other caller still imports ModifierFactory. A test should show that the icon appears only in PlaysLike mode and that enabled items still receive input while disabled ones get the empty chain.